On the "Tonight at 21:00" guide rail, channel cards show the programme on right now, not the one on at the rail's own time. A card there should show what is on at that time, including a programme that starts exactly then, so the rail means what its title says.

RailGuideLines.resolve picks the shown programme with NowNext.at(referenceTime, programmes). referenceTime is the card's current time, so a guide rail built for a later hour still gets "now" lines. The row already carries its guide time (ContentRow has one, and the test builds the row with it), but ItemSection drops it. So I carry it through: ItemSection gets a nullable guideTime, and ItemSection.of copies row.guideTime. The old two-argument constructor delegates with null, so ordinary rails keep their current behaviour. The resolver then uses section.guideTime when present and falls back to referenceTime otherwise. I prefer this over rewriting referenceTime per row where the cards are built, because the section is already passed into resolve.

The test needs the boundary case. One programme ends at nine and the next starts at nine. With a reference time half an hour before nine, the card built through buildListItems must show "At nine". That pins down that the rail's time wins over the reference time. It also relies on NowNext.at treating a programme that begins at the given instant as on, which is worth checking.